The preferences helper exposes its read methods under odd names: getInt2 is only a pass-through to getInt, and getBoolean2 and getString2 carry a "2" suffix with no plain counterpart beside them. Callers across the fragments and the tests have to remember which suffixed variant to use, and the duplicate int reader invites confusion about whether the two behave differently. The helper should offer one plainly named reader per type (getInt, getBoolean, getString). Every caller, app and test, should use those, with stored values and defaults behaving exactly as before.

Right now SpHelper has getInt(context, key, defValue), which reads the int from prefs(context). It also has getInt2, which simply returns getInt with the same arguments. The boolean and string readers exist only as getBoolean2 and getString2. getString2 returns "" when the key was never stored. The helper uses getBoolean2 internally too, in isFirstLogin and isWechatPay. So the suffix carries no meaning. It is leftover naming that makes the API look like it has two behaviours when it has one.

I'll delete getInt2 outright rather than keep it as a deprecated alias, because it adds nothing and keeping it keeps the ambiguity. I'll rename getBoolean2 and getString2 to getBoolean and getString and keep their bodies and defaults as they are. For RetailFragment that means refreshView reads levelId, isuser and parent_user_id through the plain names. The phone text, the isDistribution read in the setup path and the ispreess read in the click handler also switch over. Keys and default values must stay identical (-1 for levelId, 0 for isuser, false for the booleans), so the level logic is not disturbed. I also have to check that no existing getBoolean or getString overload in SpHelper clashes with the new signatures. That still needs a look.

The other callers need the same mechanical switch: StoreFragment, the two retail order fragments, and the Robolectric tests AccountTest, LaunchTest and MainScreenTest. Since removing a method breaks compilation anywhere I miss a caller, the compiler will flag leftovers. The existing tests already pin the behaviour, including isuser and levelId after login and logout, isDistribution toggling and parent_user_id after launch. They should pass unchanged apart from the call names.